In the delete operation's undo path, the recovered wrapper is held in a variable with a misspelled, unclear name, "mewWra". It should have a plain, readable name so that the recovery loop is easier to follow. Behaviour must not change.

In AbstractDeleteOperation, the recovery loop calls recoverItem with the parent tree item, the old wrapper and an index. It then reads the new item's data as an AbstractItemWrapper. That wrapper is put into the map under its getSelfIndex() and its self index is added to the list. The local holding it is named mewWra, which looks like a typo and says little. The nearby comment notes that recovered items are new wrappers and that both records are rebuilt from them, so a name such as newWrapper matches that wording directly.

This is a rename of one local variable inside a single block, so nothing outside the block refers to it. The cast, the map key, the list entry and the order of the calls stay exactly as they are. Related files are getting the same kind of cleanup. Existing undo tests, if there are any, should still pass unchanged. No new test is needed beyond confirming that the build compiles.